The SIM SMS screen's fragment holds its list view in a field called `listView2`. The suffix suggests there is a second list, but there is only one, and that confuses anyone reading the selection and deletion code. The search handler also calls `toString()` on something that is already a String. Related files have the same problems: numbered locals, redundant conversions and needless boxing. I want this cleaned up so names say what they hold and no-op calls are gone. Behaviour must not change, including multi-select, select-all, delete and search filtering.

In this fragment the single list view is stored in `listView2`. It is assigned from `getListView()` during setup and given the adapter. It is also put into `CHOICE_MODE_MULTIPLE_MODAL` with the fragment as its multi-choice listener. Later it is read for `getCheckedItemCount()` when the checked state changes, passed to `adapter.selectAll(true, ...)` for the select-all action, and queried with `getCheckedItemPositions()` before deletion. No other list view shows up in the fragment's code, so the "2" only makes the code harder to read. Separately, `onQueryTextChange` receives a `String` and calls `toString()` on it before handing it to the filter, which does nothing.

The fix is a plain rename to `listView`, applied at every use, plus dropping the redundant `toString()`. I am choosing a rename over removing the field and calling `getListView()` each time. The field is already cached in setup and used in action-mode callbacks, and keeping it keeps the edit mechanical with no risk of changing when the view is resolved. The field is private, so nothing outside the class should refer to it. I still need to check that no inner class or reflection-based code uses the old name, and that the new name does not shadow anything the `SectionListFragment` superclass exposes.

The same tidy-up belongs in the neighbouring files. The date/time helper wraps a `long` in `Long.valueOf` before `new Date`, names its formatter `df2`, and calls `toString()` on a String it returns. The contact-select fragment has a verbose local in its factory method, an extra parenthesised cast and a redundant `getName().toString()`. The SIM contact store uses numbered locals and a raw `List` with a per-element cast. It also builds a boolean through `!= true` and an if/else that only sets the same value. Each of these can be replaced with the direct form without changing any result.

Because nothing here should change behaviour, the tests should pin down the current behaviour. Long-pressing starts the action mode, and the checked count it reports stays right. Select-all still checks every message row. Deletion still maps checked positions, including section-header offsets, to the right messages. Typing in search still filters. For the helpers, date and time formatting should still fall back to "yyyy-MMM-dd" and "HH:mm" when the format is null or empty. JSON contact import should give the same list. The phone-versus-SIM flag should stay false whenever the account name or account type contains "SIM", ignoring case.